Every network call in the app passes the HTTP method to ServiceHandler.makeServiceCall as a bare literal 2. Whoever reads or edits these call sites has to remember, or look up, that 2 means POST. A mistyped number would go unnoticed. Call sites should state the method by name, so intent is clear and every caller agrees with how ServiceHandler defines its methods.

In this fragment's three background tasks (the agenda update, the attendee update and the separate profile fetch), each one builds its name/value pairs and then calls makeServiceCall with the integer 2 as the method argument. The same pattern repeats across many other activities and fragments. JigsawLeaderboard even carries a comment "(2 = POST)" to explain the number, which shows the literal does not explain itself. The fix is to refer to the named POST constant that ServiceHandler exposes. It is probably already there, but I should check that ServiceHandler.POST exists, is public and static, and equals 2. I use that constant rather than adding a local constant in each class, so there is one source of truth. The request behaviour should not change at all: same URL, same parameters, same method value.

The replacement has to cover every caller in the project, including files I am not touching in this fragment, or the style stays mixed. I am deliberately leaving alone the odd "event_id " key with a trailing space here. It is outside the scope of a pure readability change and deserves its own look. A test mostly needs to pin down that ServiceHandler.POST still equals what makeServiceCall treats as POST, so the callers keep sending POST requests.